Each menu test walks the main menu by hand, with its own sequence of DOWN or UP presses and then FIRE. This is repetitive and easy to get wrong. Opening a main menu item should be one short, readable step in every test, giving the item and the expected screen.

Right now ChooseLevelTest presses DOWN until selectedMenu reaches 1 and then FIRE until screenState reaches 4, and it does this twice. The other menu tests do the same for their own items. Some go down, and some go up through the wrap from 0 to 5. Every test hard-codes the selectedMenu value after each press, so a mistake in that chain breaks the test in a confusing way. I'll add a helper to GameDriver that takes a target item and a screen. While selectedMenu is not the target, it presses DOWN and expects the next index modulo 6. Then it presses FIRE and expects the screen.

I'll always move DOWN and never pick the shorter way. That keeps the helper simple, and the extra presses cost little. Reaching item 5 from 0 now takes five DOWN presses where one UP did before, so the wrap from 0 to 5 is no longer exercised through the expected values. The modulo 6 assumes six menu items; the existing presses from 0 up to 5 support that. I should check that each call site starts from the selection it expects. In SavedProgressTest the selection is left at 2, and the second call then moves from 2 to 5.